Several Robolectric test classes each carry their own copy of the same setup: log in, build the update screen, keep tapping its finish control until the next screen's intent is queued. Two of them also duplicate a helper that finds a view by its exact text. Consolidate this into the shared test base so the tests stay short and the copies cannot drift apart.

Right now PrintBillTest, OrderActivityTest, OpenBillsTest and ReportsTest each build UpdateActivity from the intent that login(user, password) returns. Each calls setup(), then runs waitFor with a lambda that clicks R.id.finish_layout and checks peekNextStartedActivity() for a non-null value. Only the credentials differ. PrintBillTest has a package-private static find(View, String), and OrderActivityTest has a protected static copy of the same method. That method walks the view tree and returns the first TextView whose text equals the string exactly.

I'm moving both into JobTestBase, next to login. loginAndUpdate returns the UpdateActivity itself rather than the intent. OrderActivityTest uses the activity as an Intent context, and the other tests call getNextStartedActivity() on its shadow. Since the helper only peeks, the queued intent stays available to them. find becomes protected static, so subclasses and any static callers keep working. The base now needs the UpdateActivity import. Any imports that go unused in the subclasses are probably worth a look. There is no new behaviour to pin down here. The existing tests passing unchanged is the check.